When the cart selection is cleared or reset in non-Chinese locales without the super layout, the bottom bar keeps showing the previous item count and total. It should show a zero count and a zero total in the same wrapped text format that locale normally uses, so the bar never shows stale numbers.

In this reset path, CartBottomView updates the selection state of cartLogo and tvAccount. Only when isZh(this@CartBottomView) or haveSuper is true does it toggle tvNum's visibility and set tvTotal to a bare 0.0.addCurrencySymbol(). For every other locale nothing touches tvNum or tvTotal. Those views hold wrapped text that setData writes, so the last count and total stay on screen after a reset. The existing comment even says the count lives inside that text, yet nothing clears it here.

I'll add an else branch that writes zeros in the same formats: cart_product_total with "0" for tvNum and cart_product_total_s around 0.0.addCurrencySymbol() for tvTotal. I'm not hiding tvNum or writing a bare value because the non-Chinese layouts expect the wrapped strings. I should check that setData uses the same resource strings and argument types. A test should run a reset on a non-Chinese, non-super layout and assert both views show the zero-formatted strings, and also confirm that the Chinese/super branch behaves as before.